Feature initialization breaks for some feature kinds. For boiler models, heating circuits and leakage sensors, initialize casts the target or the incoming event to a type that does not match what is actually passed in. The result is probably a ClassCastException instead of a stored value or a dispatch. These kinds need to initialize cleanly with the objects they are really given.

In FeatureValueUpdater3.initialize, the switch on kind casts this.target and featureEvent to concrete types. Three of those casts name the wrong types. Case 0 treats the target as a ScaledSensorFeature, but the object registered for that kind is probably a BoilerModelImpl, which is where scaledSensor needs to be set. Case 7 casts the event to HeatingProgramSource when a HeatingCircuitSource arrives. Case 10 expects a LeakageSensorEvent, but the event is a ValueWithUnit. In cases 7 and 10 the cast variable is never read, because those cases only call dispatch. The cast still runs, though, so a mismatch throws before dispatch is reached.

I could simply drop the unused casts in 7 and 10. I would rather keep them with the correct types. That keeps them consistent with the other cases and preserves a type check on what arrives. Cases 13 and 15 follow the same dispatch-only pattern and probably deserve a look too. The related field renames in FeatureUpdater2 belong to the same cleanup. Tests should drive kinds 0, 7 and 10 with a BoilerModelImpl, a HeatingCircuitSource and a ValueWithUnit respectively. They should confirm that no exception is thrown, that scaledSensor is populated for kind 0, and that dispatch runs for 7 and 10.